The nested Companion holder in LocationService can currently be built only through its no-argument constructor. Other code constructs this companion with a kotlin.jvm.internal.DefaultConstructorMarker argument (null), and it needs to compile and link against it. Only construction should change; the exposed interval getters should stay the same.

Right now LocationService sets its static Companion field with new Companion(), and Companion has only a public no-argument constructor, followed by accessors such as getFASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. Other parts of the code probably expect the Kotlin-style synthetic constructor that takes a DefaultConstructorMarker. When that constructor is missing, calls to it fail to compile or fail at link time. The need is only to provide that signature. Nothing else in the class has to change.

I'm adding a second public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. It ignores the marker and delegates to this(), so both paths give the same object. I'm also switching the static initializer to new Companion(null), so the class uses the same form as its callers. This needs the Kotlin stdlib on the classpath, which I still need to confirm. I also need to check that other files construct Companion the same way. A test should build Companion with a null marker and check that the getters return the same values as before.